The application should start cleanly when several Feign clients talk to the same remote service, such as the person, law/act and occurrence clients against the unico registry. Every client should also page results through one shared page type.

PessoaFeignClient is declared with only name="unico-api", and it imports EloPage from the unico.page package. Spring Cloud OpenFeign keys each client's configuration bean on the name unless a contextId is given. Two interfaces with the same name then collide at context startup, which probably happens once more clients point at the same service. LeiAtoFeignClient and the new occurrence clients use FeignConfig.CLIENT_NAME, which may resolve to the same value. I could rename each client, but the name drives service lookup. So I keep the name and add a distinct contextId, pessoaFeignClient, matching the convention the other clients use. I leave the discovery-based routing alone, since PessoaFeignClient sets no url.

The EloPage import moves to br.com.ralronex.core.utils so every module shares one page type. I still need to check whether anything else references the old unico.page EloPage, and whether that class can go. A test should boot a context with all the unico clients registered. It should also deserialize a paged response into the core EloPage.